The project's single-method action classes, such as ComposableLambda, do not yet work with Kotlin and Compose callback types, and code reading pair fields expects a project-local Pair. Make these classes usable where a Kotlin function is expected, and read pairs through kotlin.Pair.

ComposableLambda implements ClickHandler and does its work in apply, switching on mode. Callers built on Kotlin function types call invoke(Object) instead, and the class does not yet answer that. The cleanest fix is an invoke(Object) that just delegates to apply, so behaviour stays in one place and every mode branch stays as it is. I am not copying the switch or changing ClickHandler's contract. Sibling classes get the same kind of bridge: ActionDispatcher's invoke() calls run, PollingAction's calls get. Probably ClickHandler and Supplier now declare invoke, which is why it carries @Override. That still needs a check.

Pairs switch to kotlin.Pair. It exposes getFirst() and getSecond(), not public fields, so mode 9, which returns the first element as a Comparable, has to use getFirst(). EventTimelineUseCase needs the same field-to-getter switch. A test should check that invoke returns exactly what apply returns, and that mode 9 still returns the first element.